The parameter names in the shelf inventory presenter do not match the values they carry, and they differ from the names used for the same values in the contract and the model. requestShelf takes expNo, shelveNumer and storageType. updatePhone takes orderNo and shelvesType. setCommonParams stores orderNumber under the key "orderId". The dispatch-out param builder reads a "type" that is really the "open" flag. Because of this, it is hard to tell what each call sends. The presenter's parameter names should match the contract, the model and the request keys. Behaviour must stay exactly the same.

The presenter passes its arguments straight through to the model. requestShelf hands three values to mModel.requestShelf. updatePhone hands four values to mModel.updatePhone. setCommonParams puts its argument into mapOcr under "orderId". requestSubmitDispatchOutPamams puts its int under "open", but only when it is above -1. None of the names say what is being passed. "type" is written into "open". "orderNumber" is written into "orderId". expNo, shelveNumer and storageType travel into a model method whose own parameters are being renamed to shellNo, selectDay and zoneId. Anyone reading the code has to trace every value by position.

The contract interface and the model are being renamed together with this class. The obvious plan is to use one vocabulary across all three layers. For the presenter, requestShelf becomes shellNo, selectDay, zoneId and keeps code. updatePhone becomes orderId, phone, userType, reSetOpenCode, the same as the contract's updatePhone. For setCommonParams and the dispatch-out builder, I take the name from the map key each value is written to, because that key is the clearest description of it. I considered fixing the misspelled builder method name as well. I am leaving it alone so that this stays a rename of parameters only and does not touch any call sites. The javadoc on the builder says "type is -1". It needs to say "open" so it keeps matching the code.

Java passes arguments by position, so none of this changes runtime behaviour, and callers in other classes compile without changes. Two details need care. The comment in setCommonParams says the sign is computed before orderId is put into the map. That order has to stay as it is, or the signature changes. The open>-1 guard must stay as it is, so that the -1 passed from requestSubmitDispatchOut still leaves "open" out of the map. I should also check the other presenter methods that implement the renamed contract methods, for example requestScanOrder and requestShelfStay. They probably want the same alignment, but I still need to look at them.

A test should pin down the output of setCommonParams. mapOcr should hold "orderId" with the passed value plus "", and "sign" should be computed without orderId. For the builder, a test should confirm three things. An open value of -1 leaves out the "open" key. orderIdList holds the passed string and userType is 2. operaType is 0 for a single order and 1 for a batch. Together these show that the rename changed nothing on the wire.